Two copies of the same print-recording Robolectric shadow exist today. SaveAndMenuTest has its own private Printer shadow on PrintManager that writes to a file-level jobs list. Another test helper file has an identical recorder, and other tests rely on it. There should be one shared way to record print jobs across the editor tests, so every test asserts against the same source and nobody maintains two copies.

Right now SaveAndMenuTest declares a nested Printer class, annotated @Implements(PrintManager::class), whose print implementation appends the job name to a private top-level jobs ArrayList and returns null. The class config points at that nested shadow. A PrintRecorder class with the same behaviour lives in the Fx helper file, in a different package. I'll move PrintRecorder into the shared TestSupport file under com.calnorio.pen. Then SaveAndMenuTest can use it in @Config(shadows = [...]), drop its nested class and the file-level list, and the other test files that reference PrintRecorder can import it from there. I'm keeping a single shadow rather than one per test class, because a duplicated shadow can drift out of step and fail in ways that look like app bugs.

The catch is that PrintRecorder.jobs sits in a companion object, so it is static and shared. The old private list was also static and never cleared, so it only worked while just one test printed. exportImageAndPrint should clear PrintRecorder.jobs before it starts. Then its assertion that the list is exactly "测试PDF" pins one job per print, whatever other tests have recorded. Some tests that use the recorder probably don't clear it. That still needs a look, and they may need the same reset. The android.print import in SaveAndMenuTest becomes unused and can go.